Country and announcement ids come back from their model objects as a wider type than the places that use them. The country selection state, the IntWrapper event and the stored announcement id are all int. Callers have to narrow the id by hand. I want the id types to agree so callers can use getId() directly, with no manual narrowing at each use.

Right now HomeFragment casts info.getId() to int before storing it in countryId and posting new IntWrapper(countryId). It does the same with countyObj.getId() when it restores the saved country. AnnouncementActivity casts info.getId() before passing it to AppPrefs.setAnnouncementId. The getters probably return long. That mismatch is awkward: the check countryId != info.getId() compares the full value, but the cast keeps only the narrowed one. A large id would then mark change as true and store a different id than the one compared.

Every consumer here works in int, including the event wrapper, the preference and the field. So I am narrowing the model getters to int rather than widening countryId and its consumers to long. The model classes, probably in other files, need their id field and getter changed. I also still need to check any other call sites that cast or compare these ids. A test should confirm three things: selecting a country posts an IntWrapper carrying that id, re-selecting the same country leaves change unset, and the stored announcement id equals the first item's id.